Analytics events are built through several overlapping types across the app: TrackEvent, LogEvent, and PageTrackEvent subclasses. That makes the tracking API inconsistent and harder to follow. Consolidate event construction on one shared builder type so every feature reports the same way, including AI note generation's start and finish events.

In the AI note generation flow, I build a start event with TrackEvent("ainote"), set the action to "generate", and fill in file id, name and size. After the history row is inserted, I build a finish event the same way and fill it through a fillFinish lambda typed as taking a TrackEvent. The project is moving every caller onto EventBuilder. PodcastGenerator2.logEvent, AbstractChatViewModel.fillEvent and trackEvent, and FeedbackFragment.addEvent all switch their signatures, and SubmitFeedbackJob switches its constructor call. PageTrackEvent is now treated as an EventBuilder, so this file must follow or it stops compiling.

The change here is mechanical. I swap the constructor for both events and change the lambda's parameter type. The setters I use (setAction, setFileId, setFileName, setFileSize) probably keep the same names on EventBuilder, but that still needs checking. A rename is better than a typealias because it removes the duplicate type rather than hiding it. A test should confirm that the "ainote" start and finish events still send the same action and file fields.